The estimate table works out how many empty filler rows it needs from a row height typed directly into the calculation, so it can fall out of step with the real row height. The count should follow the height the rows actually use, so the grid always fills the visible area.

Right now the table content divides the box's maxHeight in pixels by a hard-coded 44.dp. It adds two spare rows to that quotient and subtracts the item count, with maxOf clamping the result at zero, to get minFullRows. The 44 is a copy of a number that properly belongs to the row components. If the row height is changed there and this copy is not, the grid ends up with too many or too few empty rows.

I am reading the height from the components package as ROW_HEIGHT and dropping the local dp import. The alternative would be to keep a second constant in this file, but that only moves the duplication. The TableRow side is also having its delete button width pointed at DELETE_COL_WIDTH instead of a literal, so sizes are being given names on that side too. I still need to check that ROW_HEIGHT is really the height TableRow and EmptyGridRow use. A test should pin down that the number of filler rows for a given maxHeight matches that constant, and that the count is still clamped at zero when there are many items.